The add-member dialog fragment no longer compiles against the current binding and base-dialog APIs. Its `bindingInflater` is not the function shape `BaseDialogFragment` now expects. The button references no longer match the names on `DialogButtonsBinding`. The dialog should build again, and its confirm and cancel buttons should still route through the same click handling.

Right now `AddAlvinorMemberDialogFragment` assigns `DialogAddAlvinorMemberInflater` straight to `bindingInflater` and wires clicks on `binding.buttonCheck` and `binding.buttonCancel`. Other screens in this area are being moved to the descriptive view names of their bindings, such as `checkAll`, `refresh`, `toolbar` and `recyclerviewMember`. `DialogButtonsBinding` is probably the same case: it now exposes `positiveButton` and `negativeButton`. The inflater property also seems to need the generic three-argument `Callback3` shape instead of the inflater object itself.

The simplest fix is to wrap the existing inflater in a `Callback3` lambda. The lambda casts its arguments to `LayoutInflater`, nullable `ViewGroup` and `Boolean` and delegates to `DialogAddAlvinorMemberInflater`. That keeps the inflation logic in one place rather than duplicating it. The parent cast must stay nullable, because dialogs often inflate with no parent. The click wiring should keep `AddMemberDialogClickListener` indices 0 for the positive button and 1 for the negative one, so behaviour is unchanged. A test should confirm that the fragment inflates and that tapping each button hits the matching listener index.